The home device list leaves out the signed-in account's Bluetooth lock. Only the camera and the NVR load, so the home tab has no lock card to open the lock from. The loaded home devices should include the account's lock, listed after the other two.

Today DeviceHomeInitializerTest waits until HomeDeviceCacheManager.INSTANCE.getDeviceLites(-1L, "") returns two entries, CAM0001 and NVR0002. It asserts exactly that. The Bluetooth lock tests are moving to a flow that starts from the home tab's lock card, then goes to the lock main page, then to settings. That only works if the home load brings in the account's lock as a device, so the seeded account's lock now has to show up in the home list too. The seed probably already holds the lock, LOCK0003, with bindId "b-0003", and the home load probably drops it. This needs a check in the loader.

For the test, I raise the expected count in both the waitFor and the assertEquals from 2 to 3. The wait has to match, because it guards against a stale refresh clearing the cache. Polling for 2 would return early or time out. I keep the checks on the first two entries as they are, and I pin LOCK0003 at index 2 so the lock is fixed to come after the camera and the NVR.